Many list screens pass a bare `1` as the last argument to `ryItem.boundControl`, and it is unclear that this means a vertical layout. I want every caller to state the orientation by name, so the setup reads clearly. The lists must behave exactly as they do now.

In this activity, `boundControl` is called with a trailing `1, 1`. The first `1` is probably a column or span count; other screens pass 3, 4 or 5 there. The second `1` appears to be the list orientation. A reader has to know that `RecyclerView.VERTICAL` is 1 to see it, and a literal like this is easy to confuse with the neighbouring count. Passing `RecyclerView.VERTICAL` shows the intent at the call site. Its value is 1, so the argument keeps the same value and the layout should not change. I'm not replacing it with `LinearLayoutManager.VERTICAL` because the constant on `RecyclerView` doesn't depend on which layout manager `RyItem` builds.

The same literal appears in many other activities and fragments, so I'm changing all of them together to keep them consistent. I leave the other literals alone, such as the earlier 0/1 argument and the span counts. Each touched file needs a `RecyclerView` import. Some already use `RecyclerView` for their view fields, but this still needs a check per file. I should also check that `boundControl`'s last parameter really is the orientation. A quick check that these lists still scroll vertically is enough.